On the asset plan screen, the pie chart for an asset class should show the plan the user is editing right now. Today the slice size and colour come from a different detail object than the editable copy the screen works on. Changes made on the screen before saving are probably not shown in the chart until a save. The chart should follow the working copy.

Right now AssetPieChartUpdater.run reads fragment.assetPlanDetail three times: once for the asset percent used as the total, once for the asset class colour, and once for the percent passed to the chart. In onViewCreated, AssetPlanFragment copies the view model's selected detail into this.assetPlan. The comment there says that later edits (active, canCheck, over-limit, zeroed percents) go to that copy, and the view model's detail stays untouched until a save. So the updater is reading the wrong object. It probably shows the saved state instead of what the user is editing. The fix is to read fragment.assetPlan in all three places, so the total, the colour and the chart percent come from the same object.

The null handling does not change. A null assetPlan or a null colour still gives "#FFFFFF". A null plan or a null percent still gives a chartPercent of 0.0. The chart itself is null when the fragment has no view. I also point the final call at PieChartsKt.drawPercentPie with the same four arguments instead of drawAssetPieChart. I still need to check that this helper exists with that signature. The fragment's own change to read the view model's assetPlanDetail and planDetailLive fields directly is separate from this fix. A test should edit the copy's percent and colour and then check that the chart uses those values. It should also check that a null plan still draws white at 0.